GsonRequest is imported from several different packages across the codebase: librarypublic.net, librarypublic.request, the app's own net and network packages. Callers should all use one shared request class, so fixes and behaviour stay consistent and nobody has to guess which copy a screen is using.

This file, which builds on BaseActivity2 and uses OrderDetailBean and GoodBean, imports GsonRequest from com.lordera.qichechaoren_business.librarypublic.net. Other screens pull a class of the same name from librarypublic.request, from the app's net package, or from its network package. So several parallel copies of one request wrapper are in play, and which one a screen gets depends only on its import line. I am pointing every caller, this one included, at app.network.GsonRequest. I could have picked one of the existing librarypublic copies and kept it, but a single neutral package is simpler for every caller to import.

The risk is signature drift. The new class has to accept the same constructor arguments and the same success and error listener types that this file passes in. Some callers use Volley's VolleyError and others use com.lordera.qccr.network, so that needs checking for each caller. After the switch, the old copies should have no importers left, though that still needs a look before anything is deleted. The test that matters is that the project compiles and that an order-detail request still parses into OrderDetailBean.